The container registry field for the custom blast furnace is spelled CUSTOM_BLAST_FURNACE_CONTAINTER. The typo makes it hard to find and easy to mistype, and it spreads into every caller. It should be spelled correctly everywhere it is used, and registration and screen binding must keep working.

Right now ModContainers exposes the blast furnace container type as CUSTOM_BLAST_FURNACE_CONTAINTER. It is registered under "custom_blast_furnace_container" with an IForgeContainerType factory that reads the block position from the extra data. The registry name string is already spelled correctly, so only the Java identifier is wrong. I'm renaming the field to CUSTOM_BLAST_FURNACE_CONTAINER and leaving the registry name and factory alone. That way saved data and network IDs stay the same. I'm not adding a deprecated alias, because the field is internal to the mod.

A Java field rename breaks every reference at compile time, so each caller must change with it. The client event that binds CustomBlastFurnaceScreen through ScreenManager is one. The CustomBlastFurnaceContainer constructor, which passes the type to super, is another. The LoadTest assertion that a screen factory is present is the third. I'll also search the project for any other uses of the old name. The existing test should keep showing that the renamed type still resolves and has a screen factory bound.